The device setting wizard can crash when a request to the backend fails in an unusual way. For adding a transmitter, updating the siren time, updating the activation mode and updating the password, a response that is not successful or has no body and also carries no error body makes the callback throw instead of reporting a failure. The user should instead see the app's usual generic error message through the same failure path the screen already uses, so the wizard stays usable and the user knows the action did not go through.

In each of the four Retrofit callbacks in DeviceSettingWizardController, the code first handles a successful response with a body, checking the returned cod. Any other response falls into a branch that builds a Gson and reads response.errorBody().charStream() as an HttpResponse. The existing comment already admits that a null error body would throw there. Retrofit can hand back a response with no error body, and calling charStream() on null throws inside the callback. The screen never gets its failure callback, and the app may crash.

The fix is a null check on response.errorBody() placed before the Gson parsing in each callback. When it is null, I call the matching view failure method (failedAddTransmitter, failedUpdateTimeSiren, failedUpdateModeActivation, failedUpdatePassword) with R.string.common_4. I take that to be the generic error string already used in this code, though I should confirm what it reads. A separate branch keeps the parsing path as it is. I prefer this to wrapping the parse in try/catch because it handles the known case without hiding other failures. An error body that is present but cannot be parsed can still throw, and I update the comment on the first callback so it says only that. The other callbacks in the file probably share this pattern and deserve a look as well.

Tests should feed each callback a failed response with a null error body and check that the right view failure method receives the common_4 text. They should also check that a parsable error body still goes down the existing parsing path unchanged.